The settings screen's lazy list is built inconsistently. Every other entry is wrapped as a keyed composable lambda, but the closing entry, which shows the app name and version, is handed over as a bare content object. A fresh copy is also made each time the list is rebuilt. The builder's null-parameter check and raw function typing also differ from the project's shared conventions, which the neighbouring content classes are moving to. The list should keep exactly the same items, in the same order, with the same keys. The closing entry should be a single shared, keyed composable like the rest, and the builder should follow the shared conventions.

LazyListBuilder is a Function1 that receives a LazyListScope and adds items in a fixed order. It adds an optional header when hasHeader is set, then a caption item and a section header. Next come the title and four settings entries with indices 0 to 3, then the subtitle and entries 4 and 5, then the body style and the footer, then three tool items, and last the closing entry. Each piece of content except the style items and the closing entry goes through JC.lambda(key, block, true) before JC.item. The closing entry is passed as new SettingsContent(0), a plain Function3, and a new instance is allocated on every invoke. The scope check uses Intrinsics.checkNotNullParameter directly, and the class is typed as Function1<Object, Object>.

The need is mostly consistency. The closing entry is the only content that reaches JC.item without a composable-lambda wrapper and without a stable key. That probably means it is treated differently from its siblings when the list recomposes. The sibling content classes, SettingsContent, ExposedDropdownContent and DeferredListContent, are moving to JC.checkParameter with the argument order (name, value), and the first two are moving to raw Function types, which DeferredListContent already uses. LazyListBuilder should match them so the screen reads as one style.

For the closing entry, I could wrap new SettingsContent(0) inline on each call. But mode 0 captures no state, so one instance is enough. SettingsContent will hold a static versionItem built once through JC.lambda with key -1289712547 and tracked set to false. Here I just reference SettingsContent.versionItem. That removes the per-call allocation and gives the entry a fixed key like every other item. For the captured items I construct ComposableLambdaImpl directly and no longer go through JC.lambda. The constructor takes (key, tracked, block), while the helper took (key, block, tracked), so I have to reorder the arguments carefully. Every key stays the same and tracked stays true, since these blocks capture context, listState and the section states. Whatever JC.lambda did beyond construction, if anything, still needs a look, to be sure that calling the constructor directly loses nothing.

The edge cases are mostly about keys and order. The comment already says the keys must stay distinct between items. I need to copy every key exactly, negative values included, and the new static key must not collide with any of them. The header branch has to stay conditional on hasHeader. The trailing indices 0 to 5 for SettingsOptionItems and 0 to 2 for IconItemContent must not shift. The closing entry must still be added last, after the tools, with no separator before it. Because versionItem is a static field, it is created when SettingsContent is first loaded. That is fine as long as JC.lambda has no composition-time requirements, which is worth confirming.

Beyond this file, SettingsContent needs the versionItem field and its move to a raw Function3. JC.checkParameter has to accept (String, Object) and throw the same kind of error as before. The ComposableLambdaImpl import is needed here. The other content classes follow the same conventions on their own.

A test should build the list with hasHeader both true and false and check the item count and order. It should confirm each wrapped item carries the expected key and tracked flag. It should check that the final item is the same SettingsContent.versionItem instance across repeated invocations. Passing a null scope should still fail, and the message should mention "$this$LazyColumn".